The editing screen keeps its loading dialog in a field called `viewModel`, but it holds a `LoadingDialog`, not a view model. The name misleads anyone reading the screen or the trim player listener. The field should be named for what it holds, with behavior unchanged.

Today `MainEditingActivity` declares `@JvmField var viewModel: LoadingDialog?`. During setup it assigns that field from `lazy(LoadingDialogInitializer(this, 2, processingText)).value`, so the dialog exists before the frames start loading. `TrimPlayerListener` reads the same field twice through `baseLanguageActivity.viewModel`, first to dismiss the dialog and then to cancel it, and null-checks each time. Nothing about this has anything to do with a view model. The name is simply wrong, and it invites confusion with a real view model if one is added to this screen later.

I'll rename the field to `loadingDialog` and leave its type, nullability and `@JvmField` exposure as they are, so Java callers still reach it as a plain field. This is a pure rename, so every access has to follow: the assignment in the activity and both reads in `TrimPlayerListener`. Other references to `viewModel` probably exist elsewhere in the project and still need a search. No test is needed beyond confirming the project compiles and that the dialog still dismisses after trimming.